The file info dialog in the wallpaper picker looks up its text views by id. Those lookups can come back as nullable platform values, and the code then uses them as if they were always there. The lookups should state plainly that these views must exist, so that a missing view fails right at the lookup.

In the ClickDispatcher branch for WallpaperPickerActivity, the code inflates R.layout.dialog_file_info and calls view.findViewById<TextView> for six views: file_name, file_celate_time, file_width, file_height, file_size and file_path. Kotlin probably types these results as platform types, so the locals are neither clearly nullable nor clearly non-null. Later code sets text on them. If a view were missing, the failure would show up later and far from its cause, and the inferred type stays ambiguous for readers and lint.

I am adding a non-null assertion to each lookup. Each local then becomes a plain non-null TextView, and a missing id throws at the exact lookup. Safe calls would hide a broken layout and leave fields blank without any error. A lateinit property or view binding would mean a much bigger change to this one dialog. The odd name file_celate_time is unclear, but I am keeping it because it must match the layout. Nothing else needs to change, since the later uses already treat the views as present. A test should open the file info dialog and confirm that all six fields are filled without a crash.